The nullability in the API connector interface does not match how it is used. Callers often have no value for a search term, a location or date filter, an order status, a customer's job, a Firebase token or an upload's object id, but these parameters are declared non-null. Several fetch methods return a nullable Observable that is never actually null, so every caller has to add null checks. Booking dates are nullable here but required further down. I want each signature to say honestly what can be null, so callers can pass nulls where needed and drop the pointless checks.

Today `IApiConnector` mixes two kinds of mistake. The five "free thread" and "not sub main thread" fetchers (customer list, location list, operators, products and services, booking list) return `Observable<...>?`, so every caller must null-check something that is really always there. At the same time, most of their filter parameters (`search`, `cityCode`, `districtCode`, `tagIds`, the dob fields, booking `status`) are non-null `String`. Callers that have no filter must invent an empty string or force-unwrap. `getListOrder`, `getListOrderPos`, `logout`'s `firebaseToken` and `uploadCustomerImage`'s `objectId` have the same problem.

The cause is that the declared types follow neither the callers nor the layers above and below. The Retrofit `ResApi` takes non-null `String` for the customer-list queries, the order fields and the logout token. `IAccountInteraction` declares `job` and `objectId` as non-null. `IStoreManager` accepts nullable booking dates, even though the real booking query always has a range. So I'll fix the types across all of these, not only in the connector. The connector returns non-null Observables. Optional filters become `String?`. `getListBookingNotSubMainThread` takes non-null `Date` for `startDate` and `endDate`, matching `IStoreManager.getBookingListLocalAtFreeThread`, which I'm also tightening to non-null dates.

Some parameters go the other way. In `updateCustomer` and `saveCustomer`, `districtName` and `cityName` become non-null and `job` becomes nullable. The doc comment on `updateCustomer` then has to say that only `job` may be null. In `getListOrder`, `end_date` stays non-null while the other string filters (`search_customer`, `start_date`, `status`, `payment_status`, `order_id`) become nullable. In `getListOrderPos` every string filter becomes nullable, including `end_date`. I'm keeping that asymmetry on purpose, because `ResApi.getListOrder` also keeps `end_date` as a plain `String`. The two order methods still have different parameter orders, as their comment warns, so positional calls need care when I touch call sites.

I could have kept nullable returns and defaulted nulls inside the implementation. That would leave the interface lying about its contract and keep the null-check noise at every call site. Making nullability explicit at each layer means the compiler marks every caller that needs updating. In the Retrofit interface, a null `@Query` or `@Field` is probably just left out of the request, which is what "no filter" should mean. I still need to check that the backend treats a missing parameter the same as the empty string callers send now.

Other code has to move as well. The connector implementation must match the new signatures. Call sites that null-check the five Observables can drop those checks. `ResApi`'s `updateOrder` gets nullable `status` and `discount_type`. The unused `java.util.List` import goes from `ResApi`. `IAccountInteraction` and `IStoreManager` need the matching adjustments, including nullable `discount_percent` and some return types becoming non-null or `MutableList`. Anywhere that now passes a nullable `Date` into the booking calls will stop compiling, and each such caller needs a real default range.

Tests should cover four things. The customer-list and order-list calls with all filters null must build a request without those parameters. `logout` with a null token must not crash. `uploadCustomerImage` with a null `objectId` must go through. The five fetchers must return an Observable that can be subscribed to directly. For `saveCustomer` and `updateCustomer`, a null `job` should serialize cleanly, and district and city names should always be present.